The analytics event built by the Compose logging helper passes the session identifier under the argument name `userSessionId`. The event model now calls it `sessionId`, so the helper no longer compiles. The button, popup and screen logging calls need to keep sending the session id under the new name.

In AnalyticsLoggerComposeHelperImpl, three places build an event with named arguments: the generic action log, the popup appear/dismiss log and the screen appear/disappear log. Each one fills the session field with `getUserSessionId(context)` via the named argument `userSessionId`. The event's constructor parameter is being renamed to `sessionId`, so these call sites have to follow. I am keeping the rename at the call sites rather than adding a compatibility alias on the model. An alias would leave two names for the same field and invite drift.

The value source stays the same: `getUserSessionId(context)` is still called and passed through unchanged. Action, label and value arguments are untouched. Other callers of the event type probably use the old name too and still need a look. So does any serialisation key tied to the property name, in case the wire field name changes. A test should check that each of the three logging paths emits an event whose `sessionId` equals what `getUserSessionId` returns for the context.